The preference providers still import BaseLogger from com.prilerio.common and fetch the serializer through an unclear method named b(). Now that BaseLogger lives in its logging package and providers expose get(), these providers no longer line up with the rest of the codebase. They should be brought in line so the DI graph stays consistent.

LastLocationProvider.provide() asks the module for the last-best-location preference. It passes preferencesProvider.get() and serializerProvider.b(), and it imports BaseLogger from com.prilerio.common. The type of serializerProvider is probably Provider<BaseLogger>, so the standard accessor is get(), just as it already is for preferencesProvider. The call through b() is an inconsistency. The import also points at the old package, while the module method provideLastBestLocation now takes a BaseLogger from com.prilerio.logging. I fix both together, because changing only the import would leave b() in place, and that call probably no longer resolves.

The sibling providers need the same two edits: ReadNotificationIdsProvider, UserAuthInfoProvider, CustomerInfoProvider, ReadNotificationsProvider and IdListProvider. The module and AppComponentImpl move in step with them. The null check is untouched, so a null from the module still fails rather than being returned. A test should check that provide() hands the injected serializer through to the module and returns the module's Preference, and that a null result still throws.